In the feed list, once a footer view has shown a local track, it stays hidden after it is recycled to show a battle, a track or any other feed type. Those rows lose their footer and actions. The footer should show again for every non-local feed.

Today bindLocalTrack sets the whole FeedFooterView to View.GONE, and its own comment admits that nothing turns it back on. bindFeed sends the work on to bindBattle, the track path and the others. As far as I can tell, none of these reset visibility. So when a recycled view that last held a LocalTrack is bound to something else, it keeps GONE. I could set VISIBLE in each per-type binder. That is easy to miss when a new type comes along, though. I'd rather reset it once at the top of bindFeed, before the dispatch, so the local-track branch can still hide it afterwards.

I also want to update the comment in bindLocalTrack so it no longer describes the bug. Any other path that hides the footer through isHideActions probably works on child views, but that still needs a look. A test should bind a LocalTrack, then bind a Track (and a Battle) to the same view and check that it is VISIBLE. It should also check that binding a LocalTrack still leaves it GONE.